The admin test sets the exhibition grid's rows and columns by calling setValue on the pickers directly. That skips the path a user takes, so the screen may never react to the new values. The test should enter 1 row and 2 columns as a user would.

Right now AdminTest casts the views found as pckFilas and pckCols to NumberPicker and calls setValue(1) and setValue(2). A NumberPicker does not notify its value-change listener when its value is set from code. So whatever ConfigureExhibitionActivity does on a change is probably never triggered before txtHecho is tapped. The test then checks the dialog without the state a real user would have produced. I want the input to go through the same helpers the rest of the tests use: host.type on each picker, so the picker behaves as if the user typed into it.

Host is gaining NumberPicker handling alongside this, so type can presumably take a picker. I still need to confirm that it commits the typed text as the picker's value and fires its listener. Once that holds, the cast and the NumberPicker import in this test go away. The test should pin down that after typing "1" and "2" and tapping txtHecho, the negative-button dialog path behaves as before.